When a collection opened from the Albums screen is marked to show its oldest photos first, it still opens newest first. The same is true of a folder opened directly: its grid ignores the folder's own settings. This happens because the timeline screen builds these grids with its own filter rather than the way the rest of the gallery builds a collection's content. Opened albums, categories and folders should show their content as the gallery defines it, including its sort order. For example, Favorites set to oldest first should list its 2020 day before its 2021 one.

Today photosTimeline takes an `only` predicate from albumsScreen. That screen builds it from the album links or a MediaCategory match. An opened folder is handled by comparing each item's folder key with the OPEN_FOLDER request string. In every case the items go through the same filter and then TimelineAdapter with oldest-first set to false. Nothing about a collection's or folder's own settings can reach the grid. The user's collections-oldest-first choice is never read here, and neither is the folder's stored sort. A predicate only answers "is this item in?", so it cannot carry ordering.

The gallery already has a way to build a selection's content, ContentLoadFunction over GalleryInputs, and it honours these settings. So the cleanest fix is to pass a GallerySelection instead of a predicate and let that function build the timeline. I could instead bolt an oldest-first flag onto the TimelineAdapter call and look up the category's setting here. But that would duplicate ordering rules in a second place, and it still would not cover folder sort or album membership the way the rest of the app computes them. Reusing the shared content builder keeps this screen consistent with everything else.

The parameter becomes `selection: GallerySelection?`. albumsScreen maps its key to a selection: "u:" plus a numeric id gives AlbumSelection. Anything else becomes CategorySelection with MediaCategory.valueOf of the key after "c:". Mapping non-album keys straight to valueOf assumes every non-"u:" key names a category, which I believe holds for the keys that screen produces. The opened-folder request "volume:path" is split once on ':' into a FolderSelection. A missing path falls back to an empty string. The Photos timeline with no selection keeps its PhotoVisibility filter and TimelineAdapter path.

Building GalleryInputs needs more state than the composable currently collects. I will add the album cache and media links from settings, the oldest-first set from collectionsOrderFlow, and the folders' SourceRows. Those rows come from storage asynchronously, so I load them with produceState keyed on `stored` so a visibility change re-reads them. All of these have to go into the remember keys, otherwise a toggled order or a new album link would leave a stale grid. The library items are the same timelineItems(indexed) used before, and folderSourceItems points at them. Offsets come from the facts map so day boundaries match the main timeline.

Edge cases: the sources are null until loaded, and the content may be missing or not a GalleryContent. In both cases I show an empty DateGroups instead of failing, and the grid fills in on the next recomposition. The BackHandler for an opened folder stays as it is. The doc comment on photosTimeline needs rewording to describe selections and opened folders rather than `only`. I am calling ContentLoadFunction synchronously with a null continuation inside remember. That is unusual, and I should check that it returns its result directly rather than suspending.

A test should open a collection set oldest first and check the day order. I will mark two photos favourite with taken dates in 2020 and 2021 and put FAVORITES in COLLECTIONS_OLDEST_FIRST. Then I open "Favorites 2" from Albums, wait for two cells, and assert the headers read 2020 then 2021. The setting must be removed in a finally block so other tests keep the default order.